The Unique Codex index needs entries that can be clicked to jump to a unique's roll-range page. Those entries should also change colour: one colour at rest, another under the mouse, a third when disabled. Today a label can only draw the fixed text it was given, so nothing can depend on the mouse.

LabelElement.render passes this.text straight to the style's textBorder renderer, together with the wrap, alignment, position and width. That text is fixed once the label is built, so the rendering path gives no way to change it based on the mouse position. A clickable label in the codex index needs hover and disabled colours. I could write a second render method in the subclass that copies the border call. Instead I'll add a protected getDisplayText(mouseX, mouseY) hook that returns this.text by default, and have render call it. Existing labels draw exactly as before. The subclass only has to return a restyled copy of its text, and wrapping and alignment stay in one place.

getText still returns the raw text, so a test can compare the entry's plain string, such as "- Vault Blade", no matter what colour is applied. Note that the hook returns a Component every frame. That is fine for small labels.